Screen-width lookups are scattered across several screen helpers, and CategoryFragment still imports the old `app.common.ui.util.display.ScreenUtils`. It should use the one shared screen helper the other fragments are moving to, so it keeps compiling and sizes its category grid the same way as the rest of the app.

CategoryFragment sets up the category RecyclerView with a five-column GridLayoutManager. It computes the item spacing as the screen width from `ScreenUtils.getScreenWidth(getContext())`, minus `DensityUtils.dp2px(272f)`, divided by 4 with half-up rounding. That value goes into a GridSpacingItemDecoration. The project is consolidating onto `app.util.ScreenUtil`: CategoryFilterFragment, HomeFragment and CategoryChildFragment are being switched to it. Other helpers are being normalised to names like `dp2px` and `newArrayList` at the same time. Keeping the old import here would leave this fragment on a helper that is probably going away.

The fix is only a change of import and class name. `ScreenUtil.getScreenWidth(Context)` takes the same argument, so the arithmetic and rounding stay as they are. I should still check that it returns the same measure (full screen width in pixels, not the usable window), since that value drives the spacing. The `DensityUtils.dp2px(272f)` and `dp2px(14f)` calls already use the target name, so they need no change. A check should confirm the spacing comes out the same as before on a known screen width.